The database helper class stores the configured database file name in a protected field whose name has a typo: "mDBNname", with a doubled "N". The mistake is copied into every place that builds a database path or loads the bundled database resource. It sits next to correctly spelled siblings like mDBPath and mDbPathName, so it is easy to mistype when extending the class, and it makes searches harder. Please rename the field to its intended spelling throughout the class without changing behaviour: the same config values, the same paths, the same accessors.

The class keeps the configured database file name in a protected field spelled mDBNname. The field is read from the "dbname" property of BaseConfig's config during setup. It is joined with File.separator onto either the SD-card path or the context's files directory to produce mDbPathName. It is also the resource name passed to getResourceAsStream when the bundled database is copied out, and it is part of the local data path compared against mDbPathName when copying between SD card and internal storage. The public accessors getmDbname and setmDbname simply return and assign it. The only problem is the spelling: the doubled "N" is a typo that gets repeated at every use.

The fix is a plain rename to mDBName, which matches the prefix style of mDBPath. I'm leaving the public accessors getmDbname and setmDbname alone. Their naming is also awkward, but callers elsewhere in the project probably depend on them, and renaming them would widen a cosmetic fix into an API change. I'm also not touching mDbPathName's different casing. The task is only the misspelled field.

The one thing that keeps this from being purely local is that the field is protected, not private. Any subclass that reads or writes mDBNname directly would stop compiling after the rename. Before I do it I need to search the whole project for references to mDBNname outside this class. If any turn up, they have to be renamed too. Since nothing else changes with it, I expect to find none, but I still need to confirm that. Reflection or string-based access to the field name would be the other risk, and a text search for the old spelling covers that as well.

Every use inside the class has to move together. That includes the field declaration, both accessors, the config load, the two branches of each path-resolution block (SD card and files directory), openPrivateDatabase, the SD-card open path, the copy-in logic with its getResourceAsStream call, and the copy-back logic. Missing any of these would be a compile error, so the compiler acts as a backstop. The string constants and property keys stay exactly as they are, so the resulting paths and resource lookups are identical. In particular, "dbname" and the DEFAULT_DB fallback of "chinaacc.db" are unchanged.

No new behaviour needs testing. The useful check is a regression: given a config with a dbpath and dbname, the resolved mDbPathName should be the same as before for both the SD-mounted and unmounted cases. Also, setmDbname followed by getmDbname should round-trip the value. A clean build of the whole project confirms that no other code referenced the old field name.